Deserializing a JSON `null` where a sealed-class value is expected (for example a `Query`, or an optional field of a sealed type) fails instead of yielding `null`. These type adapters should treat an explicit JSON null as a null value, the way Gson's built-in adapters do, so optional sealed-class fields parse cleanly.

Today `read` in the `Query` adapter goes straight to `JsonParser.parseReader(reader)` and then to `innerClassTagFromJson(typeTag, jsonElement)`. A literal null parses to a JSON null element, which carries no tag, so the lookup probably ends in the `JsonParseException` path, and a whole payload is rejected because of one absent optional value. The same shape recurs in the other sealed-class adapters (`Id`, `Header`, `Content`, `Component.Primary`, `Severity` and others). In `Id`, an unrecognised tag turns into `Id.Unknown`, so a null might come back as a bogus Unknown there rather than failing.

I'll peek at the reader first, and if the token is `JsonToken.NULL`, consume it with `nextNull()` and return null. Widening the return type to `Query?` keeps Kotlin honest. I'm not checking the parsed element for null afterwards, because that would still build a tree for nothing. Wrapping each adapter with Gson's `nullSafe()` is the other option, but it depends on every registration site using it, so I'll put the check in each adapter. Tests should cover a top-level null, a null field, and a normal tagged object, which must decode exactly as it does now.